When authmdbquery starts without a transaction isolation level or username argument, the thread crashes with a NullPointerException instead of reporting what is missing. When it does report missing parameters, it exits without leaving the shared rendezvous, so the other threads probably stall. It should report the missing parameters cleanly and never hold up its peers.

The isolation level `til` is matched with `equalsIgnoreCase`, so if it was never supplied the call throws before any validation happens. Further down, `username` is checked with `equals("")`, so an absent username throws there too rather than being added to the "missing parameters" message. Even when validation does catch something, the early `return` skips `syncPoint.leave()`. Any thread coordinating on that sync point is probably left waiting for this one. I treat a null `til` as an empty string, so it falls through the existing chain like any unrecognised value. I check `username` for null alongside empty, both in the guard and when building the message. I call `syncPoint.leave()` just before returning.

Whether `dbname`, `hostname` and `service` can also reach this point as null still needs a look. I rewrite the comment above the guard to say only what the code now handles. Tests should cover three cases. First, with no `til` argument the thread runs without throwing. Second, with no username argument the logged message contains " username". Third, on the missing-parameter path the sync point is left, so a peer waiting on it is released.